When the quantity field on a sale line is empty, or holds something that isn't a number, tapping the up or down arrow crashes the app. This happens when a user clears the field before adjusting it. Tapping an arrow on a blank or invalid quantity should simply do nothing, and the edit dialog should stay open and usable.

The up and down click listeners in VentaDetAdapter read the text of `cantidad`, swap commas for dots, and pass it straight to `Double.valueOf` before adding or subtracting 1. An empty string or stray text makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it inside `onClick`, so the app goes down. I'll wrap only that parse in a try/catch and return early on failure, which leaves `cantidad` and `monto` untouched. I considered defaulting a blank field to 0 or 1 and stepping from there. I'm not doing that, because it would quietly invent a quantity the user never typed. Doing nothing is the least surprising response. The existing `cMonto > 0` guard on the down arrow still applies to valid input.

VentaDialogAdapter has the same two listeners with the same unguarded parse, so it gets the identical fix. For the test, I'll clear the quantity in the edit dialog and tap up and then down. It should confirm that nothing throws and that the dialog is still showing. Confirming afterwards should leave the total where it was.